The view-binding fields for the WeChat auth screen have been renamed: slButton, tvButton and tvDesc become shadowLayout, firstTextView and secondTextView. Other screens' bindings are renamed the same way. The login test still refers to the old names, so it no longer compiles. It needs to follow the new names so the WeChat authorization flow stays covered.

The login test reaches the WxAuthActivity once login finishes. It checks that the button reads "微信一键授权" through auth.binding.tvButton. It clicks auth.binding.slButton and expects the "请先安装微信应用" toast, because WeChat isn't installed. ActivityWxAuthBinding now exposes shadowLayout, firstTextView and secondTextView instead. WxAuthActivity already writes the button text to firstTextView and attaches its click action to shadowLayout. So the test only has to point at those same fields. The assertions stay the same.

I'm not adding id-based lookups or aliases. The binding's new names are the source of truth, and the settings and course tests are moving to the new names in the same way. The important mapping is that the button label is firstTextView, not secondTextView, which holds wxAuthDesc. The binding's constructor comment warns about that ordering. The test should keep pinning the button text and the not-installed toast before the SendAuth response is simulated.